The settings screen in the main window has a title but no menu button, and nothing else in the window opens it. Users need a visible way to reach settings from the main window. A settings icon in the top bar, beside the search field, should open it.

MFMainFrame switches screens by setting mFrameID and calling changeMenu(). IDs 0 to 4 each have an entry in mButtonsMenu, so they can be reached. FRAME_SETTINGS (5) has an entry in TITLES but no button, which leaves it unreachable from the UI. The top bar mPanelBar holds only the search bar, placed by MFactory.getSearchBar at MPos(3, 0, 250, 30). That is where I put a 40×40 MButton with the tooltip key "Settings" and the icon "settings.png". Its action sets mFrameID to FRAME_SETTINGS and calls changeMenu(), the same path the menu buttons probably use.

I put it in the top bar and not in mButtonsMenu because a sixth menu button would break the rule that IDs match the indices of mButtonsMenu and TITLES. Widening that array would also ripple into the code that indexes it. The MPos uses mode x 2, flush with the far edge, with gaps 0 and 15, so the icon sits at the right end of the bar. I still need to check that settings.png exists among the resources and that the "Settings" text key is defined. I also update the ID comment. A test should check that the button lands on the settings screen with its title shown, and that it still works when starting from any other screen.